The app-start harness follows activity launches and then prints whatever screen is showing. Many apps stop on a first-run consent or agreement dialog (e.g. a "同意" button), so the run never gets past it and only that dialog is reported. I want to be able to name, on the command line, the visible text of a view that the simulated user taps once, with the run then continuing to follow any activity that tap starts. Screens that load over the network also need a little real time to arrive before the main looper's clock is advanced.

Right now the loop launches up to 10 activities. After each launch it idles the main looper for `start.seconds` (default 5) one-second steps, then asks for the next started activity. If there is none the loop stops, and the code checks whether the latest `ShadowDialog` is showing to decide which decor view to report. Nothing can interact with the screen, so a consent dialog ends the run. The idling only advances Robolectric's virtual clock, and real background work such as network callbacks gets no wall-clock time to finish.

I'll pull the idling into a `settle()` helper that sleeps 200 ms of real time before each virtual second. I'll also pull the dialog-or-activity choice into `shownScreen()` so the final report and the tap lookup pick the same view. When no next activity was started, I search that screen for a shown `TextView` whose text exactly equals the `start.click` system property, and call `performClick()` on it. Then I settle again and re-check for a started activity. The property is a system property like `start.seconds`, so users call it by that name.

Edge cases. The tap must happen only once, or every later iteration would click again. I clear the property after the first hit, and `findText` returns null for an empty or missing value. The search skips views that are not shown, which avoids tapping hidden copies of the text. A match on a `TextView` inside a clickable parent won't propagate the click. I accept that for now, since the exact text is usually on the button itself. A test should check that with `-Dstart.click` set, the dialog is tapped exactly once and the following activity is reported. Without the property, behaviour should be unchanged apart from the added real-time sleeps.